On the tablet room screen, the "Heating" and "Hot water" schedule buttons should only appear when they make sense. A thermostat room should offer only the heating schedule button, and a hot-water room only the hot-water button. A location that isn't in a programmable mode should show neither. Today the wrong or useless buttons can appear, which invites edits that don't apply.

In HMRoomDetails the branch that sets up a schedule already picks one of two paths. For a thermostat it creates an HMSetTimeController and makes tblTimes visible. Otherwise it creates an HMSetHotWaterController and makes tblHotWater visible. Neither path changes the visibility of btnHeating or btnWater. So whether those buttons show depends on something else, probably the layout default. The outer else branch, taken when there is no schedule, hides txtSetTime, and I still need to check what it does with the buttons.

I want each button shown only next to its own table. That means setting btnHeating visible in the thermostat path and btnWater visible in the hot-water path, and relying on the buttons being hidden by default. I need to confirm in the layout that both buttons really start out gone. If they don't, the non-programmable case would still show them.

The tests in TabletRoomTest should pin down three things. On the thermostat screen, btnWater is absent. On the Hot Water screen, btnHeating is absent. A Living Room at a location in a non-programmable mode shows neither button. I'll add a small livingRoom(programMode) helper that sets the hub location's programmode under the state lock before opening the room. The numbering follows HMUtils.formats, and I'm assuming mode 3 is non-programmable, which I still need to confirm against that mapping.